The app update dialog in AppUpdateHelper is built on a dialog class named after guard levels, although it only needs a priority value (200) to sit correctly among other popups. The name misleads readers and ties update prompts to an unrelated feature. The update dialog should use a general priority-based dialog, and its behaviour should not change.

AppUpdateHelper currently builds its update dialog as a GuardLevelDialog, passing the activity, the R.style.Fanxing_Dialog theme and a short value of 200. It then sets fx_app_update_dialog_layout as the content and attaches an UpgradeStateNotifier. The number is a display priority, but the class name suggests guard-level logic. Other callers that only want priority ordering probably face the same misleading name, and the class likely needs a neutral name such as PriorityDialog so it reads as a general mechanism. A subclass or alias would leave two names for one thing, so I will rename the class outright. I will keep the constructor signature (activity, style, short priority) so this call site only needs its import and type changed.

I still need to find and update every other user of GuardLevelDialog in the project, along with any resources or comments that refer to it. A test should confirm that the update dialog still opens with priority 200 and the same theme, and that it still orders the same way against other popups as before.